Rating and reviewing a book from the reviews tab of the book page does not behave as a member expects. Picking stars on the rate sheet does not update the label beside them. After a member posts a review, the tab does not show it or count it until the page is opened again. The sheet's label should follow the chosen stars, and the rated value should be the one picked. A newly posted review should appear in the tab's list at once, with the review count updated.

The rate sheet's bar reports changes through CardValidCallback.onRatingChange (kind 6). That handler writes the value into a member named "ratingCountText". The sheet's label is bi.secondText, so the lookup probably misses the label, and the displayed rating never follows the stars. The fix is to point the handler at "secondText". It keeps the same String.valueOf((double) rating) formatting, so four stars read "4.0".

On the tab, BookReviewsFragment sets bi.infoText once during setup from bookDetailsResponse's aggregates.reviewCount. Nothing refreshes it afterwards. I am moving that line into a showReviewCount(BookInfoResponse?) method so it can run again with fresh book info after a post. A null book or null aggregates still shows 0. The list already goes through showReviews, so the post path can feed the refreshed reviews there as well. I prefer this to rebuilding the fragment or reopening the page, which would reset the tab and selected sort. Where exactly the post result is routed back to the fragment still needs a look.

In AddReviewPostTest, I tap the fourth star (child 3 of rate.bi.guideline, the bar) and assert that secondText reads "4.0". After confirming, the stored rating must be 4.0, replacing the old expectation of 1.0. After the review posts, I wait for getReviewsAdapter().getItemCount() to reach 1. Then infoText must equal R.string.rating_number with " 1 ", and usersReviewsRV must contain the review text, all without reopening the page.